The chapter list screen, and the other Orbit screens around it, repeat the same raw literals in many places: the preferences file name, the preference keys for the account type, student user id and token, the account-type numbers 0 and 1, the page size of 30, and the content type "video". A typo in any one copy would quietly read the wrong preference or send the wrong request. These values should live in one shared place. Every screen should keep behaving exactly as it does now: same stored keys, same demo-versus-full-list choice, same request parameters.

In this activity every read of the preferences goes through getSharedPreferences("orbit_prefs", ...). The account-type check is written out four times as getInt("orbit_prefs_account_type", 0) == 1. A value of 1 picks the full video or study-material lists. Anything else, including a missing value that reads as 0, picks the demo lists. Each of the four request classes builds its post parameters from "orbit_prefs_student_user_id" and "orbit_prefs_student_token" and hard-codes page_size as "30". The content type starts as "video", and that string is compared in the scroll listener, the first load, the click handler and the thumbnail branch.

The problem is duplication, not a wrong result. The same keys and magic numbers are repeated here and across the sibling activities (Orbit15StudyMatListActivity, Orbit12VideoListActivity, Orbit14QnAnswerActivity). Nothing ties the copies together, so one mistyped key or a changed page size in one spot would drift silently. The bare 0 and 1 also do not say which is the demo account and which is the student account.

My plan is to pull these values into a single Constants object in com.zenbevex.utils and reference it everywhere. It will hold PREFS_NAME, PREFS_ACCOUNT_TYPE, PREFS_STUDENT_USER_ID, PREFS_STUDENT_TOKEN, the account codes DEMO and STUDENT, PAGE_SIZE, and ContentType.VIDEO. I could instead add private constants in each activity, which the repeated blocks in this file might suggest. That would still leave each screen with its own copy of keys that must match across screens, so one shared object is the better fit. I also keep the existing logic shape, the getInt(...) == STUDENT comparison with DEMO as the default. Folding it into a helper is a separate change, and keeping the shape makes it easy to check that behaviour is preserved.

The edge cases all come down to the constants having exactly the old values. PREFS_NAME and the three keys must match the stored strings, or users would lose their saved login and account type. DEMO must be 0 so that a missing account type still falls to the demo lists. STUDENT must be 1. PAGE_SIZE must be 30, and I send it with toString() so the parameter is still the text "30". ContentType.VIDEO needs care. The type field is compared with ==, and it is probably assigned elsewhere in this file, perhaps from an intent extra. If it is, VIDEO must be the same kind of value as whatever is assigned, likely the string "video", or the comparison would never match and every screen would fall into the study-material branch. I still need to check those assignments.

Several other places need attention as well. Other spots in this file, such as the end-of-data checks in onPostExecute, may still compare against a literal 30, and those should use PAGE_SIZE too. A comment in the video list activity already mentions a page size of 30 and should stay accurate. Any other screens that read these preferences should move to the same constants, so no stray literal copy remains.

A test should pin down the constant values themselves: the prefs name, the three keys, DEMO as 0, STUDENT as 1, PAGE_SIZE as 30, and VIDEO equal to the value that type is set to. It should also check that with no stored account type, the demo request is chosen. Finally, a built request map should carry page_size as "30" and the stored user id and token unchanged.